In AttachImagePanel, the local that sets each attached image's width is named deviceWidthPx. It actually holds the screen width minus a 60dp margin, not the device width, so the name misleads readers. Rename it so the name says what it holds, with no change in layout.

Today the panel reads the display's widthPixels, subtracts DensityUtils.dip2px(context, 60), stores the result in deviceWidthPx, and uses it as the width of the LinearLayout.LayoutParams for each image view. Height is WRAP_CONTENT with adjustViewBounds. The comment above already calls this the image width, for example 900px on a 1080px screen at 3x density. The variable name says the device width, which contradicts both the comment and the arithmetic. Someone could reuse it wrongly as the full screen width.

I'll rename it to imageWidthPx and update its single use in the LayoutParams constructor. I'm not pulling the 60dp margin into a constant, because the goal is a clearer name with identical behaviour. The 15dp top margin, setAdjustViewBounds and the computed value all stay the same, so layout output shouldn't change. No new test is needed beyond checking that the image width is unchanged. Similar renames in sibling view helpers fit the same cleanup.